The ad manager classes have misleading names that make them hard to read and maintain. In the interstitial manager, every catch block names its exception `ignored` and then logs it, so the name says the opposite of what the code does. The rewarded manager has the same problem, plus names such as `fixHero` and `isFixCar` that don't describe reward results. The names should match what the code does, and behaviour should not change.

In InterstitialManager, several catch blocks catch Exception under the name `ignored` and pass it straight to Utils.logError. They are in scheduleAdLoad, in the load-failed path, in the show-failed path that runs onAdCompleteListener, and in the hidden path that pays out through earnCoinListener. The exception is not ignored, it is logged. A reader who trusts the name could think errors are being swallowed, or could "clean up" the log call as dead. I'm renaming each one to `e`. I'm not narrowing the caught type or changing the handling, because the finally blocks (the GoogleAnalyticsManager tracking and the scheduleAdLoad calls) rely on the current flow, and this is meant to be a rename only.

The same `ignored` catches appear in RewardedManager, so I'm fixing them there too in the same pass. In that file `fixHero` becomes `onRewardedAdResult` and `isFixCar` becomes `isRewardEarned`, and the comments are updated to match. The `fixHero` rename touches the AdRewardListener interface, so every implementer and caller needs updating. Those probably live in the launcher, which I still need to check. Tests can't observe catch variable names, so the thing to confirm is that the project compiles and the reward path still reports rewardedEarned or rewardedNotEarned from onAdHidden as before.